The tree widget under the treeview package has been reworked: its node type, click-listener interface, visible-list field, bind hook and node accessors now have different names. The order-detail joint-purchase adapter still uses the old names, so it no longer builds against the widget. It needs to be moved onto the reworked API with no visible change. Subject headers and course rows must pick the same layouts, show the same names, arrows, padding and rounded backgrounds, and react to clicks as before, so that order details render exactly as they do today.

This adapter extends TreeRecyclerAdapter. It picks the header layout for root nodes and the course-row layout for everything else, reading from the inherited visible list `nodes`. setData swaps that list for the caller's list by reference and never touches allNodes. The bindItem override sends each holder to bindParent or bindChild. bindParent sets the subject name through getName and chooses padding and the arrow icon through isExpand. bindChild reads getData, casts it to OrderDetailBean.JoinInfoBean.JoinCombInfoBean, and sets the title and price. It then chooses the rounded top or bottom background from the node's index in `nodes`. isLastInGroup also reads `nodes` and the parent's children.

The widget has been reworked, and most of those touch points have moved. The node class, the listener interface, the protected visible-list field, the abstract bind hook, and the name, expanded-state and payload getters all changed name. Under the new names the list field is visibleNodes, the hook is bindNodeView, and the getters are getNodeName, isExpanded and getExtra. The sibling adapters for confirm-order joint, confirm-order without joint, and joint discount are being moved onto the same names, so this file has to follow or the module won't compile.

I'm keeping this a pure rename. The behaviour here is tied to index positions and reference semantics. The top shape goes at index 1, which assumes a single header at 0. setData keeps the caller's list instead of rebuilding through addNodes. Changing either of those would change how rows look. I considered moving setData onto the clear-then-addNodes path that ConfirmOrderWithoutJointAdapter uses. I'm not doing it: that path rebuilds allNodes and the visible list from the caller's list, so it could change which rows show and in what order, and that belongs in a separate change. The @Override on bindNodeView matters. If I got the hook's name or signature wrong, the compiler would reject it rather than leaving a method the base never calls.

The edge cases stay as they are, and I should check they survive the rename. isLastInGroup still calls getParent().getChildren() on a child. With the new node type, a child without a parent would still throw, so I'll confirm the new type sets parents the way the old one did. The cast of getExtra still assumes every child carries a JoinCombInfoBean. A child with no extra keeps its recycled texts but still gets its background and divider updated. The header assumption also stays: any layout with more than one header at the top would shape the wrong row. I also need to confirm that isRoot on the new node type means the same thing as before, since the joint discount adapter now switches from isParent to isRoot.

Other code has to move too. The sibling adapters change alongside this one. Callers that build the node lists, construct this adapter with the six-argument constructor, or implement the click listener probably need the new types as well. I'll search the project for remaining uses of the old node type, the old listener name, and the old list field so nothing is left pointing at them.

A test should pin down the visible result. Root nodes give the parent view type and other nodes give the child view type. An expanded header gets the 18dp bottom padding and the up arrow, and a collapsed one gets no padding and the down arrow. A child with a JoinCombInfoBean extra shows the bean's product name. The row at index 1 gets the top-rounded background and the last row gets the bottom one. After setData, the adapter displays exactly the list instance it was given.